The rewarded-font apply path is hard to read. The reward task is built on opaque single-letter base types, calls like `a()` and `h(...)`, and returns an unclear sentinel. It should read as ordinary Kotlin-interop code with descriptive calls, so maintainers can follow what happens when a reward is granted. Behaviour must not change.

Today RewardApplyTask extends `n_2` and implements `a_2`. Its `a()` method selects the font through `FontListAdapter.selectFont`, stores the font name with `SharedPreUtils.setDataReward`, calls `GlobalApp.adsReady.h(Boolean.TRUE)`, fires `adapter.onAdsRequested.a()` and returns `hg.n_2.a`. Those names say nothing about intent. FontListAdapter is moving its `onAdsRequested` field to `Function0<Unit>`, and RewardAdClickHandler is moving to `Lambda`/`Function1` with a `Ref.BooleanRef`. This task has to match that: it becomes `Lambda<Unit>` implementing `Function0<Unit>`, `invoke()` returns `Unit.INSTANCE`, and the adapter callback is called through `invoke()`. `adsReady.h` becomes `postValue`, which is probably the LiveData post that `h` already wrapped.

I'm keeping the order of the steps exactly as it is: select, save the reward, post ready, notify. RewardAdClickHandler does the same sequence, except saving the reward, directly for fonts that were already rewarded, so the two paths stay aligned. A test should check that running the task leaves the font selected, puts its name in the stored reward list, sets `adsReady` to true and calls `onAdsRequested` once.